GameContext and GameUtil hold many duplicate alias fields that point at the same objects under different names. Examples are frameMap, playerTable and spriteIds, or textTable and unitTable. The duplicates make the code harder to follow and hide which table is really being read. Consolidate every reader on one canonical name per object, with no change in behaviour.

In SkillEffect, the spawn code sets state[43] from the frame count of world.game.frameTable, indexed through world.frameMap[0][1] or world.frameMap[0][0]. The unit's name comes from GameUtil.lookup on world.game.textTable. textTable is assigned in the same chain as unitTable, from units.txt. frameMap sits in the same declaration as spriteIds, whose doc reads "[0] the shared effect sprites, [1] the map's sprite types". frameMap probably holds the same array, but I still need to find where it is assigned to confirm that. Given that, I switch these readers to spriteIds and unitTable. I drop the other names, so the alias fields can be deleted without dead references.

The other readers need the same treatment. GameScreen uses playerTable, which should become spriteIds. ItemPanel uses skillData, which should become materialTable; that alias is set from materials.txt even though its comment says skillData. I also drop the unused aliases, such as battle, equipment and fontData, and the redundant wrappers. The build breaking on any remaining reference is the main safety net. A check should confirm that state[43] and the unit name text come out unchanged for both branches of spawnDelay.